In the ad adapter base class, the static map that records which loads have already been reported is named as if it held placement IDs, and so is the local value parsed from the load notification. Both actually hold request IDs, and the cache check looks them up with getRequestId(). The names should say what the values really are, so nobody keys the cache by placement by mistake. Behaviour must not change.

BaseAdAdapter keeps a static ConcurrentHashMap called loadedPlacements. Every adapter instance shares it, and a comment already says it stores request ids that have been reported as loaded. In requestAd, the adapter checks loadedPlacements.containsKey(getRequestId()) and, if the key is there, calls onLoaded on each listener without going to the server. In the load callback, it takes the text between the first and last underscore of the returned value, stores it in a local named placementId, puts that into the map, and passes it to listener.onLoaded. Since that same map is then looked up by getRequestId(), the parsed string is in practice a request id. The "placement" naming therefore misleads, and someone could end up keying or reading the cache with a real placement id, which would silently miss or collide.

I rename the map to loadedRequestIds and the local to loadedRequestId. The substring parsing, the empty-string values and the static scope all stay as they are, so behaviour is unchanged. Making the cache per-instance or changing how the id is parsed would alter behaviour, so that is out of scope here. The map is private, so other classes need no edits. Still, I should search the file for any other use of the old name. A test could check that once a load is reported for an id, a later requestAd with the same getRequestId() calls onLoaded with that id and does not contact the server.